The recommended-experts block is a plain custom view, so it can't be placed as a row in an Epoxy-driven screen. Other find-page sections face the same problem. We want this view to be usable directly as an Epoxy model. It should fill the width and wrap its height, with its "see more" click handler and expert list supplied as model properties.

ViewRecommendedExpertsData is a FrameLayout with an @JvmOverloads constructor. It exposes two setters. setClickListener wires a View.OnClickListener onto binding.llToMore. setData takes a List of FindRecommendationExpertVO and rebuilds the inner recyclerViewTop models on every call. Nothing marks it for Epoxy, so the annotation processor generates no model for it and a parent controller can't add it as a row. Wrapping it in a hand-written databinding model is possible. Annotating the view, though, matches what I'm doing to ViewRecommendedOrPlanFreeNew and avoids an extra layout.

I'll annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT, since the section should span the list. setData gets @ModelProp, so the list takes part in equality and diffing. A changed list rebinds, and an equal one skips the rebuild. The click listener gets @ModelProp with DoNotHash. Listeners are usually fresh lambdas each build, and hashing them would make the model look changed every time. Because the listener parameter is non-null, callers must always set it. Call sites that currently construct the view directly probably need moving to the generated model in the controller, and that still needs a look. A test should check that the model binds the list and the click fires.